The editor's image effects call helper filter classes and methods whose names say nothing about what they do: one-letter classes, an oddly named class, and a generic method name reused for several unrelated operations. Reading the effect-preview switch, or the flood-fill step in the drawing view, you cannot tell which call blurs, which applies an oil-paint look and which changes the colour style without opening the helper code. The filter helpers and their call sites should use names that describe each operation, so the editor code is readable and easier to maintain. Every effect should look and behave exactly as it does today.

In the effect-preview switch, several cases build `previewBitmap` with a helper from the `cn.Ragnarok` package. Case 4 calls `v.a` on a mutable ARGB_8888 copy of `editView.sourceBitmap`, passing `(progress / 8) + 1` and `true`. Case 6 calls `o.a` with `progress / 15`. Cases 5, 25, 26 and 28 call `cn.Ragnarok.a_2.a` with a fixed style number (1, 2, 10, 14). Cases 7 and 8 call a three-argument overload of the same method with style 9 or 20 plus the seek-bar progress. Elsewhere, the drawing view fills with `FloodFill.a`. These names are unclear, and the same name `a` means a blur, an oil effect, a style change and a fill, depending on the class. That hurts readability, and it is the whole problem. Nothing here is broken at runtime.

I want descriptive names where the helpers are defined, not only at the call sites. The blur becomes `BlurFilter.blur`, the oil effect becomes `OilFilter.changeToOil`, the style entry point becomes `BitmapFilter.changeStyle`, and the fill becomes `FloodFill.cutOut`. Wrapper classes or comments in this fragment would leave two names for each operation and keep the unclear ones in the helper package. A rename keeps one name per operation. The two `changeStyle` overloads stay overloads, with the same parameter lists, so cases 7 and 8 still reach the progress-taking variant and the others still reach the two-argument one. The integer style numbers stay as literals for now. Giving them names is a separate job.

This must be a pure rename. The arguments stay the same: the blur still gets a copied mutable bitmap and the integer-divided radius, and the oil call still gets `progress / 15` as an integer. The float values pushed onto `values` for the seek bar (`progress / 8.0f + 1.0f`, `progress / 15.0f`) are untouched, so the comments about progress 20 and 40 still hold. The imports need updating: the two single-letter imports go, and imports for the three new class names come in, so the fully qualified `a_2` calls can become short ones. The helper classes themselves have to be renamed. I also need to check every other caller of these helpers, including `FloodFill` in the drawing view, because any missed reference will fail to compile.

Since behaviour is meant to be identical, the build catching every reference is the first check. A useful test applies each effect case to a fixed small bitmap, using the same style numbers and progress values as the cases above, and compares the result with the output the code produces now. It should also assert that the blur at progress 20 is called with radius 3 and the oil effect at progress 40 with 2.